The middlewares, handlers and facades refer to the Redux store through several different imports: redux.Store, vf.Store, store.Store, and an unclearly named vf.e_2. They should all use the single org.reduxkotlin.Store. This matters because code that expects one store type cannot accept a store declared through another import.

Right now HomeApiHelper imports redux.Store and takes a raw, non-generic Store as the first parameter of callApiWithHubIndicator, callApiWithWorkflowIndicator and callZahlungenApiWithHubIndicator. The other middleware classes, handlers and facades each import their store from one of redux, vf and store. Some logout handlers even declare the field as e_2, and it is unclear what that type is. The code works against several incompatible store types instead of one, so the same store instance cannot be handed cleanly from one class to another.

My plan is to import org.reduxkotlin.Store everywhere. Because that Store is generic over the state type, every parameter and field becomes Store<*>. These helpers only dispatch, so they do not need to know the state type. A star projection keeps them usable with whatever state the app's store has, and avoids threading a type parameter through every class. Dispatcher and middleware imports should move to org.reduxkotlin in the same way. The non-import lines of the helper functions stay the same apart from the store parameter type. I still need to check that nothing reads getState in a way that needs a concrete type. A compile-level test that builds the app store and passes it into HomeApiHelper and the handlers would confirm this.